The settings screen does not build against the ads library or the app's ad switch. It reads an ad flag under a name the other screens do not use, and it calls the banner and interstitial through unclear one-letter methods instead of the library's lifecycle and listener calls. Ads on this screen should follow the same single app-wide switch as the other tabs. The banner should pause, resume and be destroyed with the fragment, and the interstitial should appear only once it has loaded.

Today SettingsFragment gates its ads on AdConfig.AdFlags.adsEnabled. The other fragments each use a different spelling: Flags.adsEnabled in MainFragment and AdFlags.enabled in UninstallFragment and UpdateFragment. None of these matches one shared definition, so I am settling on a single AdConfig with AdFlags.showAds. It defaults to false, and MainActivity sets it when ads should show. Every screen reads that one flag. The rest of the file calls mAdView.a(), b() and c(), overrides a() on the AdListener, and checks interstitialAd.a(). These names are unclear and do not match the ads library's API. I am mapping them by where they sit: pause() in onPause, resume() in onResume, destroy() in onDestroyView before super, onAdLoaded() as the listener callback, and isLoaded() as the guard in showInterstitialAd.

The logic around these calls stays as it is. The adShown guard still limits this fragment instance to one interstitial. FragmentNavigator.startTab still advances only when an ad was loaded and shown. The null checks on mAdView remain. The generated view binding also needs its one-letter Utils calls renamed to findRequiredViewAsType, and the other fragments need the same flag switch. Because showAds starts false, a test should check that no ad loads before the flag is set. It should also check that showInterstitialAd neither shows an ad nor bumps startTab when isLoaded() is false.